The accessor that screens and adapters use to read the logged-in user's UID, TOKEN and ROLE is named `nationalGet`, which says nothing about what it does and confuses readers. Every caller, recipe detail included, should use the clearer name, and requests should behave exactly as before.

In the recipe detail screen, the UID and TOKEN go into two requests. One is the keys/values list built next to USERID, which is probably used for signing. The other is the JSON body for OPERATE_TYPE 40012 with RID. Both read those values through `nationalGet`, which is inherited from BaseActivity. The helper probably reads values saved on the device, and the name hides that. I am renaming it to `localGet` everywhere and not leaving the old name as an alias. Two names for the same lookup would drift apart, and without an alias the compiler flags any caller I miss.

Other code has to move with it. The activities need updating, and so do the adapters that cast their context to BaseActivity, the fragments that go through BaseFragment, and the javadoc in DiagnosisTimeAd. This is only a rename. `localGet` must return the same value `nationalGet` did for every key, including the result for a missing key. The ROLE checks and the `createor_id` comparison depend on that.

A test should check that the 40012 body and the signed key list still carry the stored UID and TOKEN unchanged.